The SSO result screen still uses the old navigator call to leave the flow and old ImageToast argument names, so it no longer fits the shared navigation API. The confirm button must return to the screen where SSO started, also removing that screen when finishInclusive is set.

Today the confirmation dialog's callback calls navigator.navigateBackTo(entryFragmentId, finishInclusive) inside viewModel.run. The project is moving most back navigation onto the popBackStackTo extension on navigationDelegate, so I switch the import and the call while keeping the same two arguments. The view model now holds its own entryFragmentId, read from SsoResultFragmentArgs, so the lookup inside run resolves there. I keep the fragment's inline call rather than routing it through the view model's new proceed(), which does the same thing. It is worth checking whether the two should be merged later.

ImageToast now takes text and yOffset. The value 64 was passed as playAnimationSpeed, which looks like it was meant as a vertical offset, so I pass it as yOffset. errorText now wraps its string in ConsumableValue, so the observer feeding the toast probably needs a look. A test should check that the pop uses entryFragmentId and honours finishInclusive both ways.